The saved-accounts dropdown should show each entry the way the player knows it: the login name for normal accounts, the phone number for phone accounts. Deleting an entry must remove that exact account from the saved list, so it does not come back the next time the list loads.

The adapter labels each row with `getAccountName()` and deletes with `getAccountId()`. The stored account record now carries three fields: `userName`, `displayName` and `password`. `userName` is the server-side identifier and the unique key in the list. `displayName` is the login name or the phone number. `AccountStore.removeAccount` matches entries on `userName` with `TextUtils.equals`. The old accessors probably no longer line up with this model, so the label and the removal key need to move onto the new fields.

I label rows with `getDisplayName()` and pass `getUserName()` to `removeAccount`. I do not key removal on the display name, because a display name need not be unique. Only `userName` matches what `removeFrom` compares. `LoginHelper` moves onto the same fields: an empty password now marks a phone account. Other callers of the old accessors still need a look. A test should check that a row shows `displayName`, and that deleting it drops only the stored entry with the matching `userName`.